The order list screen's code uses meaningless parameter and local names such as paramString, paramInt1, paramInt2, paramIntent, paramBundle and localIntent. That makes it hard to see what is passed where: which string is the order id, what the activity-result arguments are, and what onCreate receives. Give these descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today gotoOrderDetail takes a String named paramString. It records a MiStat event, builds a localIntent with the ORDER_DETAIL_ACTIVITY action, puts the string under "intent.shop.orderid", sets ANONYMOUS_BUY to true, and starts the detail screen for a result with request code 0. The string is clearly an order id, so I name it orderId and the intent simply intent. onActivityResult ignores its three arguments and just calls startLoading and runs a new LoadOrderTask. I still rename them to the standard Android names requestCode, resultCode and data, so that the override reads as the framework signature. onCreate's Bundle becomes savedInstanceState and is passed through to super as before.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and any callers of gotoOrderDetail are unaffected. No other file needs to change. I leave the literal resource id 2131230851, the action string and the extra keys exactly as they are, because changing them would go beyond a rename. No new test is needed. The existing flow of opening order detail and reloading on return should behave the same.